The Interval constructor is hard to read because its parameters and local flag have opaque names (i, i2, z), which hides which value is the start and which is the end. It should read clearly while keeping exactly the same validation behaviour.

Today the constructor stores its first argument in start and its second in end. It then checks two things. A start below 0 triggers InlineClassHelperKt.throwIllegalArgumentException with "negative start index". If end is not at least start, a flag stays false and the "end index greater than start" exception is thrown. Nothing in this logic is wrong. The problem is that i, i2 and z tell a reader nothing, and the comments have to make up for it.

I am only renaming things: the parameters become start and end, and the flag becomes ordered. I am leaving the awkward (start >= 0 ? 1 : 0) == 0 test and the flag pattern as they are. Collapsing them into plain comparisons is tempting, but keeping this a rename makes it easy to confirm that behaviour does not change. The new parameter names shadow the fields, so the assignments must still go through this., as they already do. Java callers pass arguments by position, so no call sites need to change.

Tests should check these cases:
- Interval(0, 0) and Interval(2, 2) are accepted.
- Interval(-1, 5) throws with "negative start index".
- Interval(3, 2) throws the ordering exception.
- The start and end fields match the arguments passed.